When a store list loads successfully, the pickup search flow only hands the list to the store manager through an unclear conversion helper, while the rest of the flow reads the selected store. A usable list should instead make its first store the selected pickup store, so later requests use it.

Today the handler checks `response.stores.isNotEmptyCollection()`. If that passes, it runs the list through `v_2.I`, whose purpose is unclear, and passes the result to `PickupStoreManager.setStoreList`. Then it calls `onSuccess`. The neighbouring fetchers are moving to read the store from `selectedStore.value` or `getSelectedStore().value`, so writing a list here probably leaves what they read unset. I'll set the selected store to `response.stores?.firstOrNull()` instead. The first entry is probably the preferred store in the server's ordering, though that needs a look. This also drops the `v_2` dependency and moves `isNotEmptyCollection` to `app.util2`, the same as the other files.

The guard stays as it is. An empty or null list still changes nothing and skips `onSuccess`, and inside the guard `firstOrNull` should never be null. The comment about "the stored list" now means the selected store and should be reworded to match. A test should check two things. A non-empty list selects its first element and calls `onSuccess` once. Null or empty lists leave the selection untouched and do not call `onSuccess`.